In the heavy-file dialog, when the file is outside the user's own cloud and the action is not sharing, the Cancel button disappears because the "to my cloud" button takes its place. Users need to be able to dismiss the dialog with Cancel in every case, alongside the other buttons.

The dialog builder sets the positive button, then registers Cancel through setNeutralButton. Later, when the file is not in the own cloud and resolveAction() is not ACTION_SHARE, a second setNeutralButton call adds the "to my cloud" button. An AlertDialog builder holds only one neutral slot, so that second call overwrites Cancel. The existing comment even describes the replacement as intended, but it leaves users with no explicit way out of the dialog.

The fix is to register Cancel with setNegativeButton, which uses its own slot and coexists with the neutral button, and to update both comments. Because the listener is still `this`, I need to check that onClick handles BUTTON_NEGATIVE as cancel. It probably only mapped BUTTON_NEUTRAL to cancel or to BUTTON_TO_MY_CLOUD depending on context, and that mapping may need adjusting. A test should confirm that Cancel appears both with and without the neutral button, and that each button triggers the right action.